The "Choose Your Relation" dialog in the add-member flow sets its icon from a raw integer resource ID. That ID silently breaks if resources are renumbered, and nobody reading it can tell which drawable it means. The icon should be named through the generated resource class.

Right now AddMemberClickListener builds an androidx AlertDialog titled "Choose Your Relation" and calls setIcon(2131165507). That literal only means something while the build assigns that exact number to the intended drawable. Adding or removing any resource can shift the IDs, and then the dialog shows the wrong image or fails at runtime. I'll replace the literal with R.drawable.ic_relation and import com.nt.bodytemperature.R, since this class lives in app.bodytemp.ui and not in the R class's package. I need to confirm that the drawable really exists under that name.

EditMemberClickListener has the identical setIcon(2131165507) call, so it gets the same fix and import. Other files probably hard-code IDs the same way and need a pass. Nothing else in the dialog changes. A test should open the relation picker from both the add and edit flows and check that the relation icon is displayed.